Form and view-model code across the app calls null checks, equality checks and string trimming through opaque helpers such as `h_2.f`, `h_2.b` and `n.y.a.I`. Their names say nothing about what they do, so validation logic like the postcode lookup in `PostcodeFormViewModel` is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same, including which parameter names appear in null-check failures.

Right now `validateField` checks `view` and `street1View` for null through `h_2.f`. It compares the street text and the postcode against "1 Sample Road" and "100001" with `h_2.b`, and it trims the postcode with `n.y.a.I` before passing it to `onPhoneNumberChanged`. From the call sites these appear to be the parameter null check, the null-safe equality check and `trim` on a CharSequence. Other files use the same helpers the same way, for example `h_2.m("mBinding")` followed by `throw null`, and `n.y.a.o` used as a blank test. So I'm replacing them everywhere with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim` and their siblings. I'm not rewriting the expressions in plain Java such as `Objects.equals` or `String.trim`, because I want a one-to-one swap with identical semantics and no risk. `StringsKt.trim` on a CharSequence probably differs from `String.trim` in what it treats as whitespace.

The mapping has to be exact at each call site. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual`, `m` to `throwUninitializedPropertyAccessException`, `I` to `trim` and `o` to `isBlank`. The message strings stay as they are. In this file the guard logic is unchanged. A lookup still needs six or more characters and neither sample value may match, and a null editable still reads as "null" and never reaches the listener. The remaining uses of `h_2` and `n.y.a` in files I haven't converted still need checking. A test should confirm that "100001" and "1 Sample Road" skip the listener, that a long postcode with surrounding spaces reaches it trimmed, and that a null `view` still throws with the name "view".